The reservations screen has to build its rows from the same cell types that the reservation view holder and the adapter now work with. Today ReservationsActivity still builds its header, info and reservation rows from the older row classes and their field names, and hands the adapter plain Object arrays. The visible effect is that the name-change note on a reservation row is not driven by what the activity records. Each reservation should show that note only when its booking has a name change. The header should show its description, and the info row its text and icon. The vouchers screen's header needs the same fix.

Right now the activity imports HeaderRow and ReservationItem from the rows package. It sets header.description and header.emphasized, sets info.iconRes, and writes the name-change flag into item.hasNameChange. The arrays it passes to ItemAdapter.add are declared as Object[]. The reservation view holder is moving to cast its item to the ReservationItem in app.cells and to read item.selected when it decides whether nameChangeText is VISIBLE or GONE. So whatever the activity writes under the old names never reaches the row. The fix is to build the rows from the cell classes. That means importing HeaderRow and ReservationItem from app.cells and filling in the fields those classes expose: subtitle and enabled on the header, iconResource on the info item, and selected on each reservation item. The arrays become AdapterItem[] so the type matches what the adapter handles.

I keep the existing wiring rather than adding a name-change field to the cell. ReservationItem already has a selected boolean that the view holder uses for exactly this note, and a second flag would just duplicate it. The same header renames apply in MyVouchersActivity, which builds its header the same way, and the import of AdapterItem goes in wherever these arrays are built.

Both reservation loops, the one filtered by dateFlag and the one without a filter, look up the flag with nameChanges.getOrDefault(pnr, Boolean.FALSE). A missing or failed detail response therefore still counts as no name change. That Boolean is unboxed into the primitive selected field, so I should probably check that the map never holds a null value. A test should confirm three things. A reservation whose PNR maps to true shows the name-change note. One whose PNR is absent or maps to false hides it. The header shows the description string chosen for the current date flag.